When an image is picked from the gallery in the retailer order details screen, it is copied into a temp file. If that copy throws partway through, the input stream and the file stream are left open and leak. The streams should always be closed, even on error.

Right now the gallery branch opens an InputStream from the content resolver for imageReturnedIntent.getData(), creates a FileOutputStream on mFileTemp, calls copyStream, and then closes both streams in sequence. If copyStream throws, neither close runs. If the FileOutputStream constructor throws, the input stream is never closed. The exception then goes to whatever surrounding catch handles it, and the descriptors stay open until finalization. I'll nest two try/finally blocks. The outer one guarantees inputStream.close(). The inner one, opened right after the FileOutputStream is constructed, guarantees fileOutputStream.close(). Try-with-resources would be cleaner, but it probably needs a minSdk check on Android, so explicit finally blocks are the safer fit.

The rest of the flow stays the same: the mFileTemp.getPath() check and the compression that follows. The same copy block exists in several other activities, so I'll apply the same pattern there too. Where the compress helpers forget to close their output stream, I'll add a close. A test should simulate a throwing copy and confirm that both streams get closed.